A new Robolectric test picks a category on the filter screen and then checks the store list. That choice can stay in the app's memory after the test ends and narrow the list in later tests. Every test should start with the default, unfiltered store filter, so results don't depend on test order.

Right now the test helper that stops the backend for the app calls stop() and then clears the in-memory session through UserSession.instance.updateSession(). The comment says Robolectric clears stored state between tests, but objects held in memory survive. The new filter-screen test picks a category on FilterActivity and applies it. That probably ends up in FilterStore.instance, a singleton, so the selection would carry into whatever test runs next and narrow its list.

The simplest fix is to reset the filter in the same teardown helper that already drops the session. I'll pass a fresh StoreFilter() to FilterStore.instance.setStoreFilter(), which I expect to be the default "show all" filter. I still need to confirm the no-argument constructor really means no filtering. Putting the reset here means every test that already uses the helper in its @After gets it without further edits, and I'll update the doc comment to say so. The new test checks that only "Corner Bakery - Norrebro" remains after choosing a category. Tests that run after it should still see the full list.